The home page's payout result handler is built on helpers with unclear names. It gets the current activity from `k0_2.G()` and builds the autologin value with a separate `SessionTokenEncoder`. Other screens are moving to the shared ActivityUtils and base64 helpers. This handler should match them, so payout dialogs and the member-center link behave the same everywhere.

When the payout status comes back, `HomeResultHandler` does one of three things. If `status` is true, it shows `PaymentTipOtherDialog`. If `twentyStatus` is not true, it shows `PaymentTipDialog`. Otherwise it reads `_session` from MMKV and opens the ucenter URL with an encoded autologin value. Both dialogs take their host from `k0_2.G()`, which has an unclear name, and the token goes through `SessionTokenEncoder.encode`. `TransactionRecordActivity` is being moved to `ActivityUtils.getTopActivity()` and `session.encodeToBase64()`, and I want the home handler to use the same helpers. I'll replace both calls and fix the imports to match.

The branch conditions, the URL text and the `!!` on the session stay as they are. I'm only swapping helpers. I'm assuming `encodeToBase64` gives the same output as the old encoder. I still need to check that, because a different padding or URL-safe alphabet would break autologin. A test should give a known session value and check the exact autologin query string. It should also check that each status combination shows the expected dialog on the top activity.